Atlas items cached in the local tb_Atlas table keep no sub-type, so whatever the server sends to tell kinds of atlas entries apart is dropped once an item is cached. Cached atlas rows should store that sub-type and expose it to the code that reads them back.

AtlasBean is an ORMLite row for tb_Atlas. It already persists fields such as tid and isClick through @DatabaseField columns with plain getters and setters, but it has nothing for a sub-type. The probable cause is that the server now sends a subType value, which other beans like NewsNiuRenBean and VideoBean also carry. Without a field for it, the value is lost whenever atlas items pass through the cache. I'll add a String subType mapped to a "subType" column, following the pattern the other fields use. Rows keep being built through the no-argument constructor. Keeping it a String, as the other beans do, avoids guessing at a set of values.

Adding a column to an existing table means installs that already have the old tb_Atlas schema need an upgrade path. Probably that is the database helper's onUpgrade, which I still need to check. Rows written before the upgrade will read back a null subType, so callers have to allow for that. Whatever fills AtlasBean from the network also has to set the value. A test should save a bean with a subType, query it back, and get the same value.